The photo slide screen no longer builds. The remove-photo confirmation dialog sets its title and message through a view lookup on the dialog, and the compiler rejects it, probably because that lookup now returns a nullable view. The dialog should build and show the same texts.

After the dialog is shown, the code fills in two views. It calls mAlertDialog.findViewById<TextView> for R.id.tv_title and R.id.tv_msg_desc and sets .text to getString(R.string.remove) and getString(R.string.do_you_want_to_remove_this_photo). The support AlertDialog's findViewById probably now has a nullable return type. Kotlin will not allow member access on T?, so these two lines stop compiling. The tv_yes handler uses dialogView.findViewById and has no such problem.

I could write ?.text, but then a missing id would quietly leave the dialog blank. I could also switch to dialogView lookups. That would probably work, since the dialog's content comes from setView(dialogView), but the smallest fix is to assert non-null with !!. A wrong layout then fails loudly instead of showing an empty dialog. Other Kotlin call sites of findViewById probably need the same kind of adjustment, such as the explicit type parameter in ComposeActivity, so I still need to look through the rest of the project. A test should open the remove dialog and check that the title and message show the expected strings.